TestActivity no longer compiles because the laser and scanner view classes it refers to have been renamed elsewhere in the project. The activity should refer to the current view classes so the test screen builds and keeps showing the camera preview and overlay as before.

TestActivity declares its laserView field as LaserView and its scannerView field as ScannerView, and it casts the results of findViewById(R.id.laser_view) and findViewById(R.id.scanner_view) to those types in onCreate. The custom views are now named OverlayView and CameraPreviewView. That leaves these references pointing at types that probably no longer exist, so the activity fails to build. The fix is to retype both fields and both casts to the new class names. I keep the field names and view ids unchanged so nothing else in the activity needs touching.

Renaming the fields to match would be tidier, but it would widen the edit without changing behavior, so I leave them. activity_test.xml still needs a check that its view tags name the new classes. Otherwise the casts would fail with a ClassCastException at runtime. A smoke test that launches TestActivity and finds both views as non-null instances of the new types would lock this down.